Tapping an article, a new-home project or a resale listing should open its detail page, but today none of them does. The routes pages/cms/details, pages/xinfang/details and pages/ershoufang/details are not in the route table, so navigation to them fails. We need those three detail pages to be part of the build and reachable by route, each taking an id. Lists, comments, recommendations and share links all depend on them.

definePageRoutes fills PageStack.routes with one entry per page, keyed by the route without a leading slash and pointing at a generated page class. The cms, dealdata, ershoufang and xinfang sections already list their sibling pages, such as cms/comments, ershoufang/manager-post and xinfang/huxingdetails. None of the three detail routes is there, so a navigateTo to pages/cms/details?id=..., pages/xinfang/details?id=... or pages/ershoufang/details?id=... has nothing to resolve to.

The page classes are being written alongside this. GenPagesCmsDetails shows the article page, GenPagesXinfangDetails the project page and GenPagesErshoufangDetails the listing page. Each follows the usual page pattern: scroll, resize, load, show and hide events are re-emitted, and onLoadOpts is stored in xProvitae. What remains here is to register them. I'll add one entry per route and keep the table in its alphabetical order, so cms/details sits between comments and guide, ershoufang/details comes before manager-post, and xinfang/details goes between commentsubmit and huxing.

The route key has to match exactly what other pages navigate to, with no leading slash and the query string left out. Whether each page is also declared wherever the build lists pages (a pages config, perhaps) still needs checking. A test should confirm that each of the three keys resolves to the right class, and that navigating with an id reaches the page with the id present in the load options.